CachedFloorProvider can only be built by handing it the dungeon, spawner, floor count, progress type and cacheable flag all at once. Some code needs to create the provider first and fill in that state afterwards. Construction should not require any arguments.

Right now the primary constructor takes five arguments and copies them into private vars, and it starts floorCache as an empty HashMap. Any code that cannot supply a CoreDungeon, Spawner and ProgressType at creation time cannot create the provider at all. I want a no-argument constructor and fields that get assigned later. I could use default parameter values or make the fields nullable, but there is no sensible default CoreDungeon or Spawner. Nullable types would also force null checks everywhere the fields are read.

So the object-typed fields become lateinit: dungeonSource, progressType, dungeon and floorCache. Kotlin does not allow lateinit on primitives, so cacheable starts as false and floorCount starts as 0. One consequence is that floorCache is no longer created automatically. Whatever fills in the state has to assign it too. Until then, reading any lateinit field throws UninitializedPropertyAccessException, and isCacheable() reports false.

Every caller of the old five-argument constructor has to change, and the provider needs some way to receive this state afterwards. I still need to look at where it is constructed and how that happens. A test should cover two things. First, a provider that is created empty and then populated behaves like one built the old way, including caching floors. Second, using it before it is populated fails with an exception instead of silently misbehaving.